The drawable references in PathConstants point at the com.torbevio.wefam.ui.R class. Those resources should now be reached through the com.torbevio.wefam R class instead. Until that happens the interface's color and icon arrays don't compile against the current resource setup, which blocks the build.

PathConstants builds two int arrays of drawable IDs. One is the set of oval backgrounds (shape_oval_green_700, shape_oval_blue_700, shape_oval_orange_700), returned from a method that also computes borderDpi and radius. The other is the static iconResIds (icon_mine_foreground, delete, ic_notifications_black_24dp). Every reference is fully qualified through com.torbevio.wefam.ui.R. Since the resources are now to be reached through the com.torbevio.wefam package's R, each reference should point there. I'll keep the fully qualified form rather than adding an import, because an import could collide with another R in this file.

The resource names, their order, and the surrounding values such as defaultPadding stay the same, so callers that index into these arrays by position keep working. Other files probably still reference the ui R for these drawables and need the same treatment, so I'll search the project. It's also worth checking that each of the six drawables really resolves through the new R class. The main check is that the module compiles. A small test could confirm that every entry in iconResIds resolves to a real drawable.